The floating panel's base view builds its window layout parameters from raw integers: a window type of 2010, a flags value of -2147482104, a format of -3, sizes of -1 and a gravity of 8388659. It also reads and watches the "zen_mode" setting through a string literal and compares the result to a bare 1. A reader cannot tell what any of this means without looking up each value. The code should use the platform's named constants so its intent is clear, while the window behaves exactly as it does today.

`getFloatingLayoutParams` fills a `WindowManager.LayoutParams` with literal numbers. Comments already explain some of them: -3 is the translucent pixel format, -1 is match-parent, and 8388659 is top-start gravity. The type and flags values have no comment. The brightness observer block subscribes to `Settings.Global.getUriFor("zen_mode")`. The icon is marked selected when `Settings.Global.getInt(..., "zen_mode")` equals 1. All of this works. The problem is readability, and a mistyped literal would break things without any error.

I plan to replace each literal with the constant that has the same value, so behaviour does not change. Type 2010 is `TYPE_SYSTEM_ERROR` (first system window type plus 10). The flags value -2147482104 is 0x80000608 when read as an unsigned bit pattern. That is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (0x80000000), `FLAG_FULLSCREEN` (0x400), `FLAG_LAYOUT_NO_LIMITS` (0x200) and `FLAG_NOT_FOCUSABLE` (0x8) ORed together, and I will spell it out as those four flags. Format -3 is `PixelFormat.TRANSLUCENT`. I will set the sizes to `ViewGroup.LayoutParams.MATCH_PARENT` and the gravity to `Gravity.TOP | Gravity.START`. For the zen icon, the string becomes `Settings.Global.ZEN_MODE` and the 1 becomes `ZEN_MODE_IMPORTANT_INTERRUPTIONS`, which is the value 1. Doing this needs imports for `PixelFormat`, `Gravity` and `ViewGroup`.

I considered leaving the numbers and just adding comments, as the code already does in places. I don't want that, because comments can drift away from the values they describe, while a constant cannot. I am also not switching to a different window type. `TYPE_SYSTEM_ERROR` is deprecated, and an overlay type would change where and how the panel appears. That is a behaviour decision, not a cleanup. The `ZEN_MODE` constant and `getIntForUser` may not be part of the public SDK. This file probably builds against platform APIs already, since it calls `getIntForUser`, but the build configuration still needs a check before I rely on that.

One edge case: the selection check stays an exact equality with 1. Other zen modes, such as no interruptions or alarms only, still leave the icon unselected, the same as today. A missing setting still leaves the icon in its previous state. After the cleanup, the "-3 is PixelFormat.TRANSLUCENT" comment has nothing to explain and can go. The match-parent and gravity comments become redundant as well.

A test should call `getFloatingLayoutParams` and check that type, flags, format, width, height and gravity equal the old integers exactly: 2010, -2147482104, -3, -1, -1 and 8388659. That confirms no bit was lost in the translation. For the zen icon, setting the global value to 1 should select the icon, and setting it to 0 or 2 should not.